Every time the editor takes the cover frame, the video player leaks a GL framebuffer. This happens when the user taps Next and then Done in the cover picker. The player draws the frame into a framebuffer, reads the pixels back, and never deletes that framebuffer. Repeated cover picks in one session pile up GPU objects that nothing frees. The cover-taking path should leave no framebuffer behind once the frame has been read. There should also be a test that catches this leak if it comes back, alongside the existing check that the picked frame becomes the export's cover.

In the `VideoPlayerThread`, the screenshot path binds a framebuffer object and calls `glReadPixels` into a byte buffer. It then rewinds that buffer and copies it out. The framebuffer is never released, so each cover screenshot keeps one framebuffer alive for the life of the GL context. The fix is to release it right after `glReadPixels`, before the rewind. The pixels are already in `bb` by then, so nothing later needs the framebuffer. I prefer releasing it immediately over deferring it to player teardown. Teardown would still let framebuffers grow with every pick, and the release belongs next to the one place that made the framebuffer.

Testing this under Robolectric needs a way to see GL calls. GL draws nothing on this host, but Robolectric's `ShadowGLES20` still hands out framebuffer ids. I'll add a shadow in the cover package that extends `ShadowGLES20`. It records the ids generated by `glGenFramebuffers` and the ids passed to `glDeleteFramebuffers`. Other code on the player thread may also make framebuffers, so I only count the ones generated while `handleTakeScreenshot` is on the call stack. The stack check is crude, but it keeps the assertion about the screenshot and not about unrelated rendering. The sets must be thread-safe because the calls come from the player thread.

The existing `CoverFromEditorTest` already drives the full flow: it licenses the editor, forces `CoverProvider.EXTENDED`, taps Next, then Done, and waits until the export result is no longer `Inactive`. I'll pull that flow into a private helper that returns the activity. The original test keeps its cover-uri and 9:16 aspect check unchanged. A new test runs under `@Config` with the shadow and asserts two things. First, the made set is non-empty; otherwise the test would pass vacuously if the screenshot path stopped generating framebuffers or the stack match broke. Second, made minus deleted is empty.

One edge to remember is that the shadow's sets are static and never cleared between tests. That is fine while only one test uses the shadow, but I should probably reset them if more tests start using it.